Pull-to-refresh on the user profile content list can break paging. Refresh puts the page counter back to the start before the request has succeeded. If the refresh fails, the next "load more" asks for the first page again and appends items that are already in the list. A refresh that does not succeed should leave the paging position unchanged. A refresh that does succeed should still restart paging from the beginning.

Right now refreshData passes the connectivity check, sets current_page to 0 and then calls getData. Only the offline case keeps the old position. A server error or a parse failure after that point leaves current_page at 0. The list still shows the earlier pages, so the next loadMoreData requests page 0 again and appends duplicates. Any load-more sent while the refresh is still running also reads the zeroed counter. The root cause is that the state changes before the outcome is known.

I'd rather not save and restore the old value in every error callback, because that is easy to miss in one of them. Instead, getData can request page 0 when refresh is true without touching the field. The parse step then sets current_page to 1 on a refresh and adds one otherwise. loadData still resets to 0. The field comment needs to say this. The friend, following, pending and chapter presenters follow the same pattern and need the same fix. A test should check that a failed refresh leaves current_page unchanged and that a successful refresh followed by loadMoreData requests page 1.